The grid adapter's thumbnails break in some cases. When links are passed in, or when the device is offline, the adapter never sets up its callback. Any later refresh of the links then has nothing to report back to, so fresh thumbnails never appear. Even when the fetch does succeed, the grid ignores what was fetched and re-reads the links from the database. The database keys links by hash, while the grid looks them up by file id, so cells can miss their thumbnails. Refreshed links should always reach the grid, keyed by file id.

Right now the constructor builds `handler` only inside the branch where no `thumbLinks` were passed and `MobileinnoNetworking.haveInternet()` is true. In that case `onSuccess` throws away its `data` argument and reloads `linksCache` through `DBHelper.getInstance().getThumbLinks(ThumbType.grid())`. That causes two problems. First, `updateLinks` can probably be called again later, for example after connectivity comes back or when the caller supplied links up front. In those paths `handler` is still null, so the result either goes nowhere or fails. Second, the database map is keyed by hash, but `getView` and the gallery (through `onCacheLoaded`) look entries up by fileId. Entries read that way can silently miss.

The fix is to create the handler unconditionally, before the branch on `thumbLinks`, so every call to `updateLinks` has a receiver. In `onSuccess` I build the map straight from the callback payload: I cast `data` to a list of `PCThumbLink` and put `getFileId()` → `getLinkPath()` into a new `HashMap<Long, String>`. I then notify and call `onCacheLoaded` as before. An alternative is a second database query keyed by fileId, but the fetched data is already in hand, and using it avoids a round trip. The cast is unchecked, so I need to confirm that whatever calls the handler really delivers a `List<PCThumbLink>`. That means checking what `ThumbsClient`/`PCApiConnector` pass to `onSuccess`. The failure path stays as it is, only logging. The `DBHelper` and `ThumbType` imports may end up unused here and should be checked.

A test should cover three things. It should construct the adapter with links passed in, then run `updateLinks` and check that the callback replaces `linksCache`. It should do the same while offline. And it should feed `onSuccess` a list of `PCThumbLink` and check that `linksCache` maps each fileId to its link path and that `onCacheLoaded` receives that map.